When a vCard for an id that is already cached comes back again, only the in-memory copy gets updated. The stored copy in the database keeps the first version. Later lookups that read from storage, for example after a restart, then show stale contact details. Every fetched vCard should be saved, not just the first one.

In the event handler of VCardProvider, a freshly returned GoComVCard is put into mMapIdToVCard. If the id isn't in the map yet, the vCard is cached and DB_SaveVCard is run. If the id is already present, the old entry is removed and the new one is put in, but nothing is persisted. The comment calls this intentional, yet it means updated vCards never reach the database. Whatever reads vCards from the database probably keeps returning the first version it saw.

The smallest fix is to also run DB_SaveVCard with the new vcard in the else branch and reword the comment. I'm keeping the two branches rather than merging them, so the map handling stays as it is. It needs a check that DB_SaveVCard updates an existing row instead of failing or inserting a duplicate. A test should return two different vCards for the same id and assert that the stored record matches the second one.